When I leave an exercise or pause screen, or the screen goes off, the countdown keeps running in the background. When I return I find the time used up, or the activity has already moved on. Leaving the screen should pause the countdown, and coming back should pick up from the remaining time.

Today onStop only stops the gif animation, and onStart only restarts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible, and its finish logic can fire behind the user's back. The comment in onStart already says the animation is independent of the countdown, so nothing ties the timer to visibility. The screen already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a continuar button whose click resumes the timer. Rather than write a second resume path, I'll reuse it.

In onStop, if the timer is neither paused nor canceled, I cancel it, mark isPaused, and remember that it was auto-paused. In onStart, if that flag is set, I clear it and performClick on continuar so the normal resume code runs. Then a timer the user paused by hand stays paused after returning, and a canceled one stays dead.

The same pattern goes into every sibling exercise and pause activity. I still need to check that the continuar handler really restarts from timeRemaining. I should also confirm that countDownTimer is never null by the time onStop runs. A test should background the activity mid-count and check that the remaining time is unchanged on return. It should also check that a user-paused timer is not resumed.